The 立体声 (stereo) screen should work exactly like the 音频降噪 (denoise) screen. It should show the picked file and the processed version as two waves, let the user play the processed version, and save it under a chosen name and format. Only four things should differ: its own layout, its own ffmpeg filter, its own label in save names and error toasts, and its own record type in the saved-files list. Today the denoise screen has its filter, label and record type fixed, so this flow cannot be reused. Any second copy of it would drift from the first and pick up fixes separately.

Right now AudioNoiseActivity has four settings hard-wired. Its onCreate inflates R.layout.activity_audio_noise. getAudio runs a static FILTER of "-af afftdn=nf=-25" through run(ffmpegHandler, command(...)). The save name and the failure toast both use the literal "音频降噪", and VTBStringUtils.insert records the saved file as "type_noise". The rest of the screen has nothing denoise-specific in it: picking, the preview into tempPath, the two waveform panels, playback, and the export dialog. So a stereo screen that needs the same flow has no way to reuse it.

I want to turn those four values into final instance fields: layout, filter, label and recordType. A package-private constructor will set them. The public no-arg constructor will pass in the current denoise values, so AudioNoiseActivity itself behaves as before. Android creates activities through the public no-arg constructor, so StereoActivity will be a thin subclass whose own no-arg constructor calls the package-private one with its values. I considered reading the values from Intent extras, but then every caller would have to supply them, and nothing would stop a wrong combination. I also considered abstract getters on a shared base class, but that adds a class for four constants. Final fields set before onCreate are simpler and cannot change mid-life.

The base class is typed as BaseActivity<ActivityAudioNoiseBinding, ...>, so every binding access in AudioNoiseActivity goes through the denoise binding type. For the stereo layout to work with that code, ActivityStereoBinding has to extend ActivityAudioNoiseBinding rather than ViewDataBinding. It can then drop its own copies of the view fields and the mOnClickListener field, and hand them to the parent constructor. The stereo layout has no v_line, so vLine will be null there. I still need to check every use of binding.vLine in this activity and make sure each one tolerates null or is never reached on the stereo screen. Otherwise the shared code will crash only on stereo. I also need to confirm that setDataBindingLayout with the stereo layout probably yields an ActivityStereoBinding that can be cast to the denoise type.

Apart from the binding class, StereoActivity needs to become the small subclass, with its filter, "立体声"-style label and stereo record type. I should check that its manifest entry and the callers that launch it still line up, and that whatever lists saved records knows the new record type. The class comment and the getAudio comment should say "filters" instead of "denoises", since the method no longer only denoises.

A test should pin down a few things. Launching AudioNoiseActivity still runs the afftdn filter, names saves "音频降噪" plus the timestamp, and records "type_noise". Launching StereoActivity runs its own filter and records its own type. A failure toast on either screen shows that screen's label. And the stereo screen goes through preview, play and save without touching the missing vLine.